The settings menu click handler is hard to read and maintain. It refers to fragments, activities, the Google sign-in client, null checks and coroutine launching through unclear short names and helpers. Those names do not match the AndroidX, Play Services and Kotlin APIs that the neighbouring account and login screens now use. It also still uses old names for the settings binding's views and the loading dialog's methods. I want the handler written against the real, readable APIs and current names, with every menu entry behaving exactly as it does today.

Today `MenuClickListener.onClick` switches on `action` and handles every settings entry: share, schedule, feedback, Facebook and Twitter links, privacy, language, three unit-theme choices, the version toast, tab navigation, sign-out, the data-warning options, and sign-in as the default. The logic is fine, but it is written in terms I can't easily read. The owner is typed `androidx.fragment.app.H_2` and the host `androidx.fragment.app.M_2`. Parameter and expression checks go through `F6.i_2.f` and `F6.i_2.e`, and the uninitialised-property failure through `F6.i_2.m`. The sign-in client is `p3.a_2`, with `d()` and `c()`, and the coroutine start is `O6.z_2.m(scope, null, coroutine, 3)`. The meaning of these names is unclear at a glance. The related listeners and `GoogleLoginFragment` are moving to `Fragment`, `FragmentActivity`, `GoogleSignInClient`, `Intrinsics` and retrofit types, so this file should follow or it will no longer fit with them.

The fix is a straight mapping, and it should keep behaviour the same. `H_2` becomes `Fragment` and `M_2` becomes `FragmentActivity`. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings ("this$0", "getString(...)", "binding", "googleSignInClient"). On the sign-in client, `d()` is `signOut()` and `c()` is `getSignInIntent()`. `AccountClickListener` makes the same `d()`→`signOut()` move, so that reading is consistent. The launch call passes null and 3, which I read as "use the defaults for context and start". I therefore write it explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that over a Kotlin-style helper because it keeps the Java call self-explanatory.

The social links use `FileNameUtil.concat(prefix, storeUrl)`. Given its arguments it is probably plain string joining, so I replace it with `+`, and the `text.FileNameUtil` import goes away. I should confirm that `concat` adds no separator before doing this, because the Facebook and Twitter URLs must come out byte-for-byte identical.

Other names have moved elsewhere and must follow here. The settings binding now exposes `loginLayout`, `accountLayout` and `dataWarningSwitch` in place of `layoutSignIn`, `layoutAccount` and `switchDataWarning`. `LoadingDialog` now uses `show()` and `dismiss()`, and the login callback already calls `dismiss()`. The coroutine launched on sign-out becomes `ClearCacheCoroutine`. That one still needs a look: by its description it clears the saved results and then closes the dialog, and it has to take the same fragment, context and continuation arguments. Its description also needs updating to match.

Some edge cases must not move. Every context-using branch other than case 14 still does nothing when `getContext()` is null. Cases 11–13 still act only when the host is `MainActivityTQC`. Cases 7, 8 and 9 still pass 1, 0 and 2 to `applyUnitTheme`. The default branch still uses request code 9001, which `GoogleLoginFragment` and `AccountClickListener` also rely on. In case 14 the ordering stays the same: the sign-in layout is shown and the account layout hidden first, then any earlier dialog is dismissed and a new one shown. After that the coroutine is launched, and only then are `ACCOUNT_SAVE` and `access_token` removed from `user_prefs` and `responseData` cleared.

Tests should pin down the exact Facebook and Twitter URLs built from a package name, and the theme value each of cases 7–9 passes. They should also check that sign-in starts with code 9001, and that sign-out calls `signOut()`, removes both preference keys and nulls `responseData`. Finally, case 15 should open the options dialog only while the switch is checked.